When a game sends the init command from an activity that is already created and resumed, the SDK never learns about that activity. Nothing appears over the game, and init may not end cleanly. Init sent from a live activity should treat it as the current top activity, show its cover there, and still report success.

Activity tracking currently depends on lifecycle callbacks registered in ContextUtils.init. The created count is raised and topActivity is set only when onActivityCreated or onActivityResumed fires after registration. An activity that was created and resumed before the SDK started tracking is missed, so createdCount stays at zero and topActivity stays null. The fix is for CoreDispatcher.invoke to pass any non-null activity to ContextUtils.init, which then counts it as live and top. Just setting topActivity there would leave the counts wrong.

Because the same activity can now be reported by the game and later by its own callbacks, counting has to be idempotent. A set of live activities gives that: created, started, resumed and handed-in activities each increment the count only once. Destroy decrements only for an activity that was actually tracked, which replaces the Math.max clamp. resumedCount is still incremented on each resume as before. In this test file, the existing init(host) keeps passing null, and a new overload takes an activity. The test must pin down two things for init sent from a resumed activity: its content view gains exactly one child, probably the loading cover, and the result is "0:初始化成功".